The live-view adaptor's collection of per-camera adaptors keeps growing. Entries stay after the live view player is destroyed, and they also stay after a camera session fails to attach. Stale adaptors pile up across repeated start/stop cycles. They should be released whenever they are no longer bound to a live player.

Right now, when a camera is attached, SDKAdaptor builds an SDKCameraAdaptor, puts it in SDKCameraAdaptors, and then calls m_lvPlayer.AttachCameraSession with the first sensor's id and BGR24. If that call returns nonzero, the adaptor stays in the list even though no session uses it. Destroying the player through m_serverMgr.DestroyLiveViewPlayer nulls m_lvPlayer but leaves the list alone. The leftover adaptors hold references (probably back to their owner and a callback id) across every recreate cycle.

I'll clear the list in the same block that destroys the player and nulls m_lvPlayer. On a nonzero return from AttachCameraSession I'll remove just that adaptor. I'm not moving the add after the attach: the attach call is given the adaptor, and keeping the current order leaves behaviour unchanged for the success path. PlaybackClient has the same pattern and gets the same fix. A test should check that the list is empty after destroy and that a failed attach leaves its size unchanged.